The K-line presenter is very hard to read and maintain. Its network requests, RxJava scheduling and chart setup all go through calls with unclear one- or two-letter names, such as `b(url)`, `c(...)`, `u(...)`, `i(...)` and `j()`. Nobody can tell what a given line does without tracing it into the libraries. I want the presenter, and the chart-data classes that share these calls, to use the readable, documented names of the HTTP, RxJava and charting libraries we already depend on. Behaviour must not change: the same request parameters, the same threading, the same moving-average lines and the same refresh order.

Today the presenter builds its requests by chaining calls on `a.e.a.c_2`. The chain adds `code`, `count` of 399, `endDate`, `ts`, `userIdentify` and `ktype`. It converts the body with `a.e.a.c.f`, adapts it with `a.e.b.a.i`, and then calls `c(...)`, `a(...)`, `u(...)` and `a(...)` with the mappers and observers. From their arguments these look like subscribeOn (an io scheduler), observeOn (the Android main thread), map and subscribe. The chart setup is just as opaque. `LineDataSet` is configured through `i`, `a`, `j`, `h`, `m` and `c`, the close price is read with `j()`, entry values come from `Va()`, and `CombinedData` takes its parts through `a(...)`. Nothing is wrong at runtime. The need is readability, and these names also leak into neighbouring classes such as `DetailStockOHLCVWrap`, `ManualDrawData` and `YZQXPresenterImpl`.

I will express the same calls through the libraries' public names. Requests become `OkGo.get` with `StringConvert` and `ObservableBody`. The Rx chain uses `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `map` and `subscribe`. The delayed refresh is posted through `OkGo.getInstance().getDelivery()` in place of `c_2.i().h()`. Chart types become `ILineDataSet`, `getClose`, `getValues`, `setData` and the named `LineDataSet` setters. I will keep the chain in the same order rather than tidy it. In both requests `map` runs after `observeOn`, so the mappers keep running on the main thread, and I do not want to move parsing onto another thread as a side effect. `setCode` sets the converter twice, and I will leave that alone as well.

Some mappings need care. Each old one-letter setter has to match a real method with a compatible argument. I will check every choice against the charting library's signatures rather than guess from position. Passing a parsed colour through whatever replaces `i(...)` is the one I am least sure of, and it needs a close look. `getCombinedData` currently declares `data.k`. Whatever name I give that return type has to accept `candleData`, whose declared type I still need to confirm. The comment there stays true: only the candle data is returned, and the average lines live only in `combinedData`.

Ordering is part of the behaviour I must keep. `buildCharts(dayList, true)` runs before the `RefreshRunnable` is posted, so the refresh sees the replaced data. In the fetch path, `view.refreshChart()` still fires before the request goes out, and `setCode` calls `view.onChartLoaded()` first. The moving-average loop must read the same close value. For the first `count` bars it divides the running sum by i+1. After that it subtracts the close from `count` positions back and divides by `count`.

Other classes use the same types, so they have to move together or nothing compiles. `DetailStockOHLCVWrap` holds `List<f>` fields and builds `CombinedData` the same way. `ManualDrawData` imports `d`, `e`, `f`, `l` and the lettered `data` classes. `YZQXPresenterImpl` uses the same request builder and Rx calls, though its `u(...)` comes before `c(...)` and `a(...)`, and reads entries through `g()`, `a(...)`, `b(index)` and `c()`. The `ChartDataView` interface's return type for `getCombinedData` probably has to change in step.

A test should pin down the moving-average output. For MA5, the first five values should be sum/1 through sum/5, and from the sixth bar on the window should slide. It should also check that each candle entry carries its signal colour as data. With the HTTP layer stubbed, it should assert that both requests still send the same six parameters. It should also assert that the refresh is delivered only after the chart data has been rebuilt.